The shared utility helpers that the live-room message holders rely on, for clearing a tapped link's highlight and for loading images, now live under different class names. The reward message holder and its sibling holders (gift, treasure, chat) still refer to the old names, so they no longer line up with the utilities package. Point these holders at the current helpers so the module builds again. Nothing visible should change: tapping a user name, the highlight reset and the reward image must work exactly as before.

RewardMessageHolder uses two static helpers from the utils package. In both clickable-name spans, for the rewarded user and for the admin, the onClick handler calls RoomCommands.sendGetUserInfo with "chat_item" and then CommonUtils.disableHighlight(textView). Further down, when the reward url is not null, it calls GlideImageLoader.loadBitmapIntoTarget with the context, the url and a SimpleTarget<Bitmap>. The helpers have probably been reorganised: disableHighlight is now reached through LogUtils2, and the bitmap loader is now ImageLoader. The holder still imports the old classes, which is the whole problem.

The fix is to swap the two imports and the three call sites. I'm not wrapping anything or adding a local shim. The other holders (treasure, gift, both chat holders) get the same mechanical swap, and ChatMessageViewHolder also moves from CustomDialogHelper and AppUtils to DialogHelper and AppEnvUtils. Keeping one naming everywhere beats keeping aliases around. It's unclear why a highlight helper sits in a class called LogUtils2, but that's where it is now, so I'll call it there. I won't touch the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags or the null-url guard.

The main risk is a signature mismatch. I still need to check that disableHighlight on the new class takes a View, and that ImageLoader.loadBitmapIntoTarget accepts a Context, a String and a Glide SimpleTarget<Bitmap> with the same callback behaviour. Any other file still importing the old names also needs a search, since more files change. As checks, the module should compile with no leftover references. Tapping either name span in a reward message should still request user info and clear the highlight, and a reward with a url should still deliver its bitmap to onResourceReady.